The industry picker in the play guide dialog can only report back through the general OnSubmitListener. Callers who just want to know that an industry was chosen have to implement that broader interface. The dialog should offer a lightweight "selected" callback that callers can register alongside, or instead of, the submit listener. The existing submit behaviour must stay exactly as it is.

Today PlayGuideIndustryDialog keeps a single nullable OnSubmitListener, set through a fluent setListener. In the click handler, after a selection, it calls listener.onSubmit() only when the listener is non-null. I want a narrow callback owned by the dialog itself, so I'm declaring a nested Listener interface with one onSelected() method. I'm not reusing or widening OnSubmitListener, because that type probably serves other dialogs in the work.model package, and changing it would spread. I'll overload setListener to take the new type, store it in a separate nullable field, and return this so call chaining keeps working. Both callbacks can be set at once. The submit listener fires first, then onSelected, and each call is guarded by its own null check, because either one may be absent.

One point needs care. Passing a lambda to the overloaded setListener becomes ambiguous if both interfaces are single-method, so Kotlin or Java lambda callers may need an explicit type. I'm also moving the DefaultConstructorMarker import to kotlin.jvm.internal, to match the other files. A test should check three things: onSelected fires on selection, the OnSubmitListener still fires, and nothing crashes when neither listener is set.